The generated ASN.1 enumerated classes, including PacketFilterTypeId, route every decoded value through throwaway locals (tval, instance, tmpval) before returning it. This adds clutter across many near-identical files. The value should be returned directly, and decoding behaviour must not change.

In PacketFilterTypeId, the XML decode path advances the reader past the closing tag. It then calls parseValue on the captured elementIdentifier, stores the int in tval, passes that to valueOf, stores the result in instance, and returns it. The NAS decodeEnumValue does the same kind of thing. It records an 8-bit ENUMERATED trace field, reads decodeBitsToInt(8) into tmpval, and returns that. None of these temporaries is read again or used for logging or checks. I'll fold each one into a single return expression. Here that means returning valueOf(parseValue(elementIdentifier)) and buffer.decodeBitsToInt(8) directly.

Evaluation order stays the same. parseValue still runs before valueOf, and the trace call still comes before the bit read. Any exception still reaches the existing catch and is rewrapped the same way. The same cleanup applies across the sibling enums, such as SessionType, CipherTypes and EPSParamId. Each keeps its own bit width of 3, 4, 8 or 2. Existing round-trip tests should pass unchanged. A test could still pin that an out-of-range 8-bit code flows through decodeEnumValue unchanged and that an unknown XML name still ends in Asn1Exception.